The landlord UI tests only ever register rooms in one seed community, 阳光花园, so they can run out of free rooms once more tests need landlord listings. That matters now because a test for applying to become a landlord is being added to the same suite. Registrations should be able to fall back to rooms in the other seed communities open for renting. The test that re-registers a room should pick whichever community that room belongs to. The suite's boolean checks should also fail reliably, whatever JVM flags the tests run with.

Today `registerRoom` walks a fixed set of 阳光花园 rooms. It tries buildings 1–2, units 1–2 and rooms 101, 102, 201 and 202, all under community id "1002", and returns the guid and room id of the first one `addLandlordInfo` accepts with status 0. Every test that needs a landlord listing goes through this helper. So the suite's capacity is whatever rooms of that one community are still free. I am about to add a test for applying to become a landlord, which probably registers rooms too. Rather than guess how many registrations the backend keeps between tests, I'd widen the search so a full community does not sink the suite.

The seed data has three communities open for renting: 1002 阳光花园, 1003 翠湖苑 and 1001 幸福家园. I'll keep them in one id-to-name map on the test class and make the outer loop of `registerRoom` iterate its keys. The room, building and unit ids are then built from that key. A Kotlin `mapOf` keeps insertion order, so 1002 is still tried first, and tests that used to land in 阳光花园 keep doing so while rooms there are free. I considered adding more buildings or units within 1002. I'd rather not, because I can't be sure the seed data has them. The three communities and this room pattern are what the app's pickers are known to offer.

Widening the search has a knock-on effect. The test that registers a room and then re-registers through AddLandlordActivity currently hard-codes `Community(id = "1002", name = "阳光花园", …)` when it answers the community picker. It then splits the room id only to get building, unit and number. Once a room can come from 1003 or 1001, that would pick the wrong community, and the building and unit pickers would not list the room's options. So I'll destructure all four parts of `room.split("-")`, do it before the picker result is sent, and build the `Community` from that id with its name looked up in the map. The ids have the form "1003-B1-U1-R101", so the split still gives four parts, and `building.substring(1) + "栋"` still produces the label the picker shows.

While in here, I'll replace the bare Kotlin `assert(...)` calls with JUnit's `assertTrue`. Kotlin's `assert` only checks when JVM assertions are enabled, so these checks may silently pass whether or not the text "1888" is on the detail page or the ID photos are prefilled. The new FriendTest file already uses `assertTrue` and `assertFalse`, so this also makes the file consistent. `Activity` is already imported and used for `Activity.RESULT_OK`, so the `field` and `rows` helpers can drop the fully qualified `android.app.Activity`. The class doc comment should also say the file now covers L1–L3, including applying to become a landlord.

One edge case: if every room in all three communities is taken, `registerRoom` still falls through to whatever it does after the loop. That behaviour is unchanged. It only becomes much less likely to be reached.

What the tests should pin down is unchanged in spirit. The edited listing's price and description persist and show on the detail page. The re-registration form is prefilled with the earlier name and photos. With `assertTrue`, those checks actually fail when the UI is wrong. The community chosen in the re-registration flow must match the registered room, wherever it came from.